The DeJaVoo swipe-card tips dialog on the checkout page is driven by state called "split enabled", "saving" and "coupon state", none of which describe what it controls. That makes it easy to misuse or break. The state should be named for what it actually tracks: whether the DeJaVoo swipe-card tips prompt is active.

Today the SelectionDialog in feeV2CheckoutPage shows when vm.getSplitEnabled() is true. That call reads couponState in CheckoutViewModel. Each dialog action (select, cancel, confirm) first calls vm.setIsSaving(false), which writes the same couponState. So one boolean carries three unrelated names, and nothing about "split", "saving" or "coupon" says it gates the DeJaVoo swipe-card tip selection. Someone could easily reuse it for coupons or saving and pop the dialog by accident.

I'll rename all three to match their purpose: the state becomes deJaVooSwipeCardMode, the getter isDeJaVooSwipeCardMode and the setter setIsDeJaVooSwipeCardMode. I'll update the dialog's condition, its visible flag, each action's reset and the explanatory comment. Behaviour has to stay exactly the same: each action still clears the flag before doing its work. Other callers of the old names, probably wherever the swipe flow sets the flag to true, still need a look so everything compiles. A test should check that the dialog appears when the flag is true and that each action clears it.